The literal serializers, including the document-custom one and its siblings for lookup tables, version events, event configuration requests and category lists, check the reader's position by comparing against bare numbers: 1 for an element start and 2 for an element end. Readers must already know what those numbers mean, and comments such as "State 1 is tested together with the element name" exist only to explain them. The comparisons should name the start and end states the reader already defines, so the code explains itself and stays tied to the reader's own definitions. Deserialization behaviour must not change.

Today each deserializer reads child elements in a fixed order. Before each member it takes the reader's current name and accepts the element only if getState() equals 1 and the name matches that member's QName, such as ns1_field_QNAME, ns1_value_QNAME or ns1_locked_QNAME. When the child is present and decodes to null, the code throws "literal.unexpectedNull". The single repeated child, related, is collected in a do loop that breaks at the first element that is not a related start. In the sibling serializers the closing check passes 2 to XMLReaderUtil.verifyReaderState, or compares getState() against 2.

Nothing here is broken at runtime. The problem is that 1 and 2 mean nothing on their own. A reader has to know the reader's state numbering to see that 1 means "positioned on a start tag" and 2 means "positioned on an end tag". That knowledge lives in a few comments, and the same literal is repeated more than a dozen times in this one file. If someone misreads or mistypes one of them, an optional element is silently skipped, or a valid end is rejected, and the code gives no clue why.

The reader interface already defines named states, so I will compare against XMLReader.START and XMLReader.END instead of the literals. I considered declaring private constants in each serializer. That would copy the numbering again, though, and it could drift from the reader's real definition. Pointing straight at the reader's own constants is the only form that cannot disagree with it. I also considered pulling the repeated "state is start and name equals X" test into a helper. That would change the shape of a lot of similar code, and the goal here is a pure readability change, so I will leave the structure alone.

Before I touch anything I need to confirm that XMLReader.START is 1 and XMLReader.END is 2. If either value differs, this stops being a rename and becomes a behaviour change. I also need to check that each serializer file can resolve XMLReader, through an existing import or the same package; some files may need an import added. The negated check inside the related loop has to keep its exact logic, with only the literal swapped. The same applies to the else-if that rejects anything other than an END in LookupTable's deserializer, and to the do-while condition that gathers repeated value elements. The lookup-table serializer, the version-event serializer, the event-configuration request serializers and the category-list serializer all use the same pattern, so the same replacement applies there, including the verifyReaderState calls. Other generated serializers in the project probably use it too and still need a look. A few comments still say "state 1" or "state 2"; they stay accurate, but they may deserve rewording later.

For the document-custom serializer, I will cover every member in one pass: field, value, locked, id, description, readOnly, hidden, required, textCase, maximumLength, minimum, maximum, table and related. That way no stray literal survives next to a named constant. A mix of the two would be more confusing than either form alone.

Tests should pin the existing behaviour. A document with all children in order should populate every field. A document with optional children left out should leave those fields at their defaults. Several consecutive related elements should come back as a list in document order. An element out of order, or an unknown element, should still fail the end-state check. A present child that decodes to null should still raise literal.unexpectedNull. For LookupTable, three value elements should give a String array of length 3, and a table whose first child is not name should still be rejected.